The splash screen misbehaves when the user leaves the app and comes back before it finishes. Every resume runs the app update check again. Each check starts its own chain that ends in a delayed jump to the home screen. Home can then open more than once. A redirect that was already scheduled can also still fire after the splash has finished. The splash should check for an update only once per launch, and a pending redirect should do nothing if the splash is already finishing.

Right now onResume runs the whole update check every time. On Lollipop and above that means creating an AppUpdateManager and querying it. Below Lollipop it means calling fetchAdsConfig directly. The doc comment already says every outcome ends in fetchAdsConfig. That path then posts delayed redirects to the current Looper, each after redirectDelayMillis, and they go to openHomeAfterAdLoaded, openHomeAfterAdFailed or openHomeAfterAdsConfig depending on the branch. Some resumes have nothing to do with the user leaving the app, such as coming back from the immediate update flow or from a dialog. Each of those stacks up another chain of timers. Any of those timers can fire after the first redirect has already called finish.

I'll add a private updateChecked flag. onResume returns early if it is set and sets it otherwise, so the check runs once per activity instance. I'd rather guard the entry point than try to cancel Handler callbacks, because each redirect is posted on a fresh anonymous Handler and I keep no reference to it. As a second guard, each posted runnable checks isFinishing before redirecting. That also covers a redirect whose timer was already queued when some other path closed the splash. The doc comment on onResume needs to say the check runs only once.

One edge case is an activity that gets recreated, for example after a configuration change. The flag resets, so the check runs again. That seems acceptable. A test should resume the activity twice, advance past redirectDelayMillis, and assert that home starts exactly once. A second test should finish the splash before the delay ends and assert that no redirect happens.